Expression probe design only ever produces antisense probes. The probe parameters already offer Output Sense Probe and Anti Sense Probe options, but the search ignores them, so asking for sense probes gives nothing. The search should honour both options and return sense and/or antisense probes near the 3' end, with sense probes listed first. The best probe of each strand should be checked, so the structure view can show one probe per strand.

Right now ProbeAnalysisEngine.probes always calls OligoDesigner.scan with sense set to false. It scans the last 1000 bases first and falls back to the whole range when that finds nothing. ProbeStore.saveProbes then checks only the very first stored row (no == 1). So the strand options in ProbeParameters, isOutputSenseProbe and isOutputAntiSenseProbe, have no effect. I'll keep the existing scan-with-fallback as a per-strand helper that takes a sense flag. The range overload of probes then concatenates the sense results and the antisense results, each only if its option is on. Sense comes first, so the row order gives sense then antisense. The fallback applies per strand: one strand may come from the 3' window while the other falls back to the full sequence.

Checking only the first row would hide the best antisense probe whenever sense probes are present. So the store should check the first row of each TYPE, using a set of types already seen, and not a row counter. In the test, I'll stop assuming every SEQBASE is the reverse complement. A TYPE 0 row should equal the template site, and other rows its reverse complement. With the default parameters, the rows from getProbeRows should carry types 0 then 1, read at index 12 of each row. That pins down both strands, the ordering, and one checked probe per strand. It probably relies on both options being on by default, which is worth a look.